The AdChoices runnables cast the layer view to ImageView or AppCompatImageView before every call, although the view already has those methods. The casts clutter the code and hide type mistakes until runtime. The runnables should use the view directly, with no change in behaviour.

In ApplyIconRunnable, owner.view is held as an AdChoicesLayer. The code still casts it to AppCompatImageView to set the bitmap and to ImageView to set the layout params, and only then calls onIconLoaded on it. The type is probably already an image view subclass, so the casts add nothing. They also mean a later change to the layer's base class would only fail at runtime with a ClassCastException, not at compile time. I call setImageBitmap and setLayoutParams on v directly and drop the ImageView and AppCompatImageView imports. The order stays the same: bitmap, then params, then onIconLoaded, so the layer still sees the final icon.

The sibling runnables (SetBitmapRunnable, HideViewRunnable, ShowViewRunnable, ShowOverlayRunnable, LoadIconRunnable) get the same cleanup. The ShowViewRunnable comment no longer mentions the cast. A test should check that onIconLoaded runs after the bitmap and params are applied.